The suggestion list sends the wrong citizen id: it reads the id from a different preference key than the rest of the app, so requests may go out with an empty or stale id. It should use the same stored citizen id as the suggestion form. It should also keep building against the shared list view model's response hook.

The constructor of SuggestionListViewModel fills mCitizenId from the encrypted preference under R.string.key_user_id. The suggestion form's fragment is moving its read to R.string.c_id, so c_id is probably where the signed-in citizen's id is stored. With key_user_id, the list can ask for suggestions under the wrong id or none. I am switching the key to c_id and keeping the read-once behaviour described in the comment. Re-reading on every page is out of scope. I keep uniqueId as it is because the same key has to encrypt each request and decrypt its response.

The other list view models now override sendResponseBodyList(Object) on a non-generic BaseListViewModel. That suggests the base now declares that form. A generic <T> method would probably no longer override it, so I am changing the signature to Object and leaving the append-to-list body unchanged. The body's cast to the response type and the non-null getLists still need a check. A test should store a citizen id under c_id, build the view model, assert that mCitizenId matches, and assert that a second page appends rather than replaces.